Screens that confirm an action or offer the Pro upgrade have no ready-made dialog to call. Each would build its own choice dialog with hand-written button labels. We want a standard OK/cancel dialog and a Pro-upgrade/cancel dialog with localized labels, so these flows behave the same everywhere.

DialogFactory already has showChoice, which takes a Param with title, message and options. Going by how the new code documents it, it emits the tapped option's text, or "" when back is pressed. I build both helpers on it, not on a new dialog builder, so the look, threading and back handling stay the same as every other choice dialog. I build a fresh Param from param.context and copy only the title and message. Calling addOptions on the caller's Param would change the caller's object, and any options it already holds would end up beside the new buttons. So options the caller sets are ignored, and the doc comment should say which buttons appear.

Callers tell the buttons apart by comparing the result with getString(R.string.ok), R.string.cancel or R.string.pro_upgrade_button, not with literals. I still need to confirm these resources exist and that callers compare this way. A test should check that each button emits its localized text, that back emits "", and that the caller's Param is left unchanged.